Naming in MainScrollerList, a RecyclerView subclass, is hard to read. The center-child lookup loop uses underscore-prefixed locals, and the screen-width helper stores its result in a temporary before returning it. One overridden callback takes a bare parameter named b. I want clearer names, with no change in behavior.

The method that finds the child under the center point builds x from screenWidth / 2 and y from getHeight() / 2. It then walks the children with a counter called _numChildren, copies each into _child, and fills _bounds via getHitRect. The underscore prefixes look like field names, and the counter is named as if it were a count rather than an index. I'll rename them to i, child and bounds, the usual Android loop idiom. The screen-width helper reads the display size into a Point, assigns size.x to a local width and returns that. Returning size.x directly is enough. The empty onRequestDisallowInterceptTouchEvent override takes a boolean named b, and I'll rename it to disallowIntercept, which describes what the flag means.

This is purely a rename and simplification. The loop bounds, the contains(x, y) check, the break on the first hit and the returned value all stay as they are. Related renames in other classes, such as BadgeView, MusicPlayer, DialogHowTo and the ripple helper, are part of the same cleanup. No new tests are needed beyond confirming that the build passes and that the center-view selection still picks the same child.